The server-call tests and the app start-up test each bring up the tracking server replacement on a hard-coded port 8089, separate from the endpoint the app is configured to call. The server should follow the app's endpoint setting, so a change to the endpoint cannot silently leave the tests calling nowhere.

Right now ServerCallsTest starts the fake server in its @Before with TrackingServer.start(8089), and StartApp.start does the same. Meanwhile the TrackerApiClient built from the Robolectric application context presumably reads its base address from the endpoint string resource. The port therefore exists twice: once in that resource and once as a literal in the tests. If someone edits the endpoint, the tests keep listening on 8089, and the calls fail or time out. Nothing points at the mismatch.

I'll put one helper in StartApp's companion that reads R.string.endpoint from RuntimeEnvironment.getApplication(), parses it with java.net.URI and starts TrackingServer on that port. Both tests then call it, so the port has one source. I prefer this to a shared constant because the resource is what the client actually uses. One edge case: if the endpoint has no explicit port, URI.port returns -1, so the setting must keep stating one. This probably needs checking. The tests still exercise real round trips, and those would fail if the server and the client disagreed.